The profile screen never shows the user's rank and points, even though the user-info response from the server includes them. Also, when no head image URL is stored, the screen builds a bogus URL from the resource host prefix alone, when it should show the default image.

Today getData reads headimgurl from SPUtils and prepends the resource host whenever the value lacks "http". An empty string passes that test too, so with no stored URL it becomes the bare host prefix, and the image loader gets a bogus address instead of falling back. I'm adding a TextUtils.isEmpty guard to that condition so an empty value stays empty and the default image shows. The response handler already parses a UserBean and only touches the head image URL. I'll fill rank_num from getUserLevel() and point_num from getUserScore() inside the existing res != null branch, so a null result leaves the views alone.

The test should log in as a seeded user with known values and wait for point_num to read "260", then check that rank_num reads "3". It should also confirm that the stored head image URL is still kept under wxflag.